Several classes call the common Android utility library through short, unclear class and method names such as `c0_2.a()`, `a_2.h()` and `t_2.f().v(...)`. In the payment callback this covers reading the top activity, getting the application context and saving or reading preferences. Nobody can tell what these calls do without looking them up, and they do not match the library's documented API. The calls should use the library's public names (`Utils`, `ActivityUtils`, `SPUtils`, `AppUtils` and so on) with exactly the same behaviour. Saved preference values must stay readable after the switch.

In `CetPaymentCallBack` every use of the utility library goes through short, unclear names. `com.blankj.utilcode.util.a_2.h()` is how the class gets the current top activity in `checkDismissGoodsDetailGuideWxDialog`, `showGoodsDetailGuideWxDialog`, `showReturnCashGoodsDetailDialog` and `jumpToWxMiniProject`. `c0_2.a()` supplies the application context to `StatService.onEvent`. `t_2.f()` is the default preference store: `v` and `r` write, `m` and `i` read. The code works, but each call has to be decoded before anyone can reason about it. The readable library API gives me names that say what each call does.

My plan is a one-to-one rename and nothing more. `a_2.h()` becomes `ActivityUtils.getTopActivity()`. `c0_2.a()` becomes `Utils.getApp()`. `t_2.f()` becomes `SPUtils.getInstance()`. Its writers become `put`, and its readers become `getString` and `getInt`, each matching the type it returned before. The imports at the top switch from `c0_2`/`t_2` to `Utils`/`SPUtils`. I keep the fully qualified form of `ActivityUtils` so the call sites keep their current shape. I don't restructure any method, because mixing a rename with logic changes would make both harder to review.

The part that needs care is the preference pair written in `notifyClassCourseType` and read back in `jumpToWxMiniProject`. The old code used two different writers, `v` for `last_goods_class_course_type` and `r` for `last_goods_course_type`. That probably means a string write and an int write. `SPUtils.put` is overloaded, so the overload chosen now depends on the static type of the argument. `classCourseType` is a `String`, so it goes through the string overload and `getString` reads it back. For `courseId` I need to confirm its declared type is `int`, so that `put` stores an int and `getInt` reads one. A mismatch there would fail at read time, not at compile time. The key strings must not change by a single character, because values already saved on devices have to stay readable.

Edge cases follow from the current behaviour, and I keep it as it is. `classType` may still be empty or non-numeric when no goods page has been seen, and it still goes through `StringUtils2.parseIntSafe`. A missing `last_goods_course_type` still falls back to whatever default `getInt` gives. I should check that this matches the old `i` default rather than assume it.

The same rename has to happen in the other classes that use these names. `SpecialNavigator` uses the top activity, the app context and `AppUtils.getAppVersionName()` for `c_2.e()`. `AppUseTimeTracker` uses `TimeUtils.millis2String` for the date key and `SPUtils.getInstance(KEY_APP_USE_TIME)` for the named store. Its anonymous status listener becomes `Utils.OnAppStatusChangedListener`, with `onBackground` and `onForeground` in place of `b` and `a`. I have to map those two carefully so background and foreground don't get swapped. `PosterClickHandler` moves from `c0_2.a()` to `Utils.getApp()`. I'll also search the project for any remaining short-name imports so nothing still depends on them.

A test should pin down that `notifyClassCourseType` followed by `jumpToWxMiniProject` hands `applyScene` the same course id and class type that were saved. It should also cover the path where `classType` is empty. For the use-time tracker, a test should check that accumulated time under `USE_TIME_yyyyMMdd` is read back and added to, and that the background and foreground callbacks fire the matching handler.